The drawer folder and drawer tab pages each show a settings pane under their list, splitting the screen with a list that is the real point of the page. These pages should show only the list and its action button. Settings search should no longer treat either page's preferences as their own searchable entries.

Right now `DrawerFolderFragment.pageLayout` builds a vertical layout with the list, the button, and a `FragmentContainerView` using the id `drawer_page_preferences`. The list and the container share the space with equal weight. It then adds the page's `PreferencesFragment` there, and that fragment inflates `drawer_folder_preferences` or `drawer_tab_preferences`. `SettingsActivity.fragmentClasses` also lists both `PreferencesFragment` classes, probably so search can walk their rows. I am dropping the container, so `pageLayout` only needs the host, adapter and button, and both callers change to match.

I can't delete the nested classes outright, because the search's page check refers to them by name. I keep each one as an abstract, empty subclass of `PreferenceBaseFragment`. Being abstract means nothing can instantiate them, so they must also leave `fragmentClasses` and their imports in `SettingsActivity`. Otherwise anything that creates instances from that array would probably fail.

Still to check: whether the two XML files and the `drawer_page_preferences` id have other users, and whether the search still resolves these pages correctly. A test should confirm that each page inflates with only the list and button, and that search no longer lists their rows.